The app and its tests open the "TMP" shared preferences file with a bare 0 as the mode. That makes the intent unclear and invites mistakes. Every place that opens this file should state the private mode by name, so readers and lint see it plainly.

Right now the SignInTest helper tmp() calls getSharedPreferences("TMP", 0). ProfileTest's logout assertion does the same. So do the production calls in LoginActivity, SplashActivity and ProfilActivity, which save and clear the username, password and Facebook token. The 0 happens to equal the private mode, so nothing misbehaves, but the magic number hides that. It also reads as if someone might later swap in another integer without noticing. I am replacing it with the named private-mode constant everywhere the file is opened. Activities can use the inherited MODE_PRIVATE. The tests are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Because the value is unchanged, behaviour stays the same. Tests and app must still open the same "TMP" store, and they do, since the name is unchanged. The existing tests already pin this down. SignInTest seeds credentials through tmp(), and ProfileTest checks the store is empty after logout. They should pass untouched apart from the constant.